The shared dialog helper no longer lines up with the types its callers and click handlers expect. The agreement and rich-message dialogs hand their callback a plain Boolean and String, but the result can be absent, for example when the dialog is dismissed without a choice or no link was tapped. The selector and operation dialogs accept an optional title while their click handlers need a concrete one. The simple confirm overload does not fit the confirm dialog's callback either. All of this should build cleanly, and a missing result should count as "not agreed" or "not confirmed".

Right now showAgreementDialog and showCommonRichDialog declare onAgree as taking a non-null Boolean and a non-null String. A rich dialog really has several outcomes: agree, cancel, or tap a link in the rich message. Some of these carry no uri, and a dismissal may carry no agree value at all. Forcing both to be non-null means the dialog would have to invent values. I want the callback to say what it can really deliver, so both parameters become nullable: Boolean? and String?. The agreement dialog only forwards to the rich dialog, so its signature has to change the same way. Any callers that read agree or uri will then need to handle null, and I still need to look over each one.

The multiple-selector and operation dialogs build click listeners from the StyleHelper...Lambda classes. Those classes apparently take the title as a non-null String, while the title inside the dialog is optional. I pass title.orEmpty() so a missing title becomes an empty string and does not fail to type-check. For the onClick handlers I cast them to the function type the listener classes expect: (List<SelectableText>) -> Unit for the selector and (Text) -> Unit for the first operation listener. That is not pretty, but it is local and keeps the public signatures of these dialogs as they are. Changing the listener classes instead would spread the change further. Probably a later cleanup should line up the declared onClick types so the casts can go.

The confirm overload that takes only a dismissListener currently passes StyleHelperShowConfirmDialogOnSureClosure(dismissListener) straight through as the callback. The main showConfirmDialog callback probably reports a nullable Boolean now, while that closure wants a plain Boolean. I wrap it in a lambda that calls the closure with it == true. That makes null and false both mean "not confirmed", which is the safe reading for a dismissal. I prefer this to a !! because a dialog closed by back press or outside touch should not crash.

A test should check four things. First, the rich dialog passes null uri on the plain agree and cancel paths and passes the tapped link when one is clicked. Second, the confirm overload maps true to a confirmed call and both false and null to an unconfirmed one. Third, the selector and operation dialogs still open with a null title and that clicking an item reaches onClick with the right value. Fourth, the new pages that use these helpers, such as the share and camera-permission dialogs, still receive their callbacks.